The list of replication target master servers shows only masters trusted during the current session. A master that the environment already trusts, such as master2, is missing. It should be listed alongside newly trusted ones, so that callers see every target a replication could use.

Today, after trusting remote1 through addRemoveTrustedMasterServer, getAllTargetMasterServers returns only remote1. The simulated master probably starts with an empty set of trusted or target masters, so any master it should already know about never reaches the list. Other parts of this setup are growing into a fuller picture of the master's environment, for example the SERVER entry now lists the master and then its media servers. The target-master list should likewise start from a seeded state that includes master2, rather than from nothing.

I would rather fix the seeded state and have getAllTargetMasterServers report the whole trusted set than special-case master2 in the lookup. The test should pin the full list, master2 then remote1, after the add. It should also keep checking that remote1's fingerprint is stored and that remote1 resolves to its MSDP storage server. The order of the list probably needs to be stable, and I still need to check where it comes from.